The Cost Explorer GetSavingsPlansPurchaseRecommendation operation has a function that parses the response body and a function that throws errors. Nothing joins them into an HTTP deserializer that the operation pipeline can invoke. As a result, the operation cannot turn a raw HTTP response into a typed response or a modeled exception. It should behave like the other Cost Explorer operations: a successful response yields a populated response object, and a failed response raises the matching service exception.

Two pieces already exist. `deserializeGetSavingsPlansPurchaseRecommendationOperationBody` fills a builder from a JSON payload. `throwGetSavingsPlansPurchaseRecommendationError` reads the error payload, resolves the modeled exception, attaches ASE error metadata and throws. The file imports `HttpDeserialize`, but nothing implements it, so the operation has no entry point that takes an `ExecutionContext` and an `HttpResponse`. The sibling operations (GetRightsizingRecommendation, GetReservationUtilization, CreateAnomalyMonitor) are each getting, or already have, an `OperationDeserializer` class of the same shape. I'll follow that pattern rather than invent a variant. It checks `response.status.isSuccess()`, delegates to the throw function on failure, and otherwise builds a `GetSavingsPlansPurchaseRecommendationResponse.Builder`. That means importing `isSuccess`. The body function probably depends on `deserializeStruct` as an extension, so I'll import it as well.

One edge case is an empty body. `readAll()` can return null, so I only call the body parser inside `?.let`. An empty success then yields a builder with defaults instead of a crash. The throw function returns `Nothing`, so no code runs after it. Once the class exists, the service client's operation wiring probably still needs to reference it; I need to check that. Tests should confirm three things. A 2xx JSON body populates the response fields. A 2xx with no body returns an empty response. A non-2xx response with a known error code throws the modeled exception carrying its metadata, and an unknown code falls back to `CostExplorerException`.